Several Robolectric test classes (the web-screen test, the barcode-reader test, the agenda test, the service-order test, the app launcher) each carry their own copy of the code that finds an item in the side menu by title, recursing into submenus, and taps it. The copies have drifted slightly. I want one shared way to tap a side-menu entry by title, so every test navigates the same way.

In TelaWebTest, tocarClientes gets the NavigationView `menuLateral` from the activity and takes its Menu. It waits with esperarAte until a recursive helper `item` finds the entry titled with the label for "wl/clients". Then it calls performIdentifierAction on that item's id. The other test classes repeat this walk with small differences. IniciarApp, for example, doesn't wait at all and would throw a NullPointerException if the item were missing. Any change to how menu navigation works would have to be made five times. TesteComServidor already owns `controlador`, abrirApp and esperarAte, so the base class is the natural home for a protected tocarNoMenu(titulo) and a private recursive itemDoMenu. I'll have it idle the main looper after the tap so the navigation is processed before callers check destinoAtual().

Here, tocarClientes reduces to a call to tocarNoMenu with the rotulo. It still waits for webScreenFragment and returns the WebView inside `areaWeb`. The local `item` helper goes, along with the Menu and NavigationView imports. MenuItem stays imported because something else in the file may still use it; I need to check that. Since the shared method always waits for the item, IniciarApp now waits too. The existing tests are the check: each must still reach its expected screen through the shared method, including titles that sit inside submenus.